The test of liking and commenting from a post's detail screen only covers a text-only post. It never checks how that screen shows pictures. A friend's post with several images should open in the detail screen with the multi-image grid showing and the single-image view hidden. Today nothing guards this, so a regression in the detail screen's image layout would go unnoticed.

The test that seeds an image for the photo long-press case also builds its stub upload inline. Seeding a picture should be easy to reuse across tests.

Right now `likeAndCommentInThePostsDetail` publishes a plain text post through `publish(friend, "3", "", "hello")`. It opens the detail via the comment icon on the first feed row and then exercises liking and commenting. The images area of `PostCommentActivity` is never looked at. The only test that puts an image on the stub server builds a JSONObject with an id, saves the bytes through `server.store().saveFile` and adds the object to the `postimages` table by hand. It then publishes with `image=%5B901%5D` and keeps that JSONObject around so it can later wait on the disk cache for its URL.

To cover the multi-image case I need at least two stored images. Copying that inline block twice more would be noisy, so I'll pull it into a small private helper. The helper takes an id and the bytes, stores the file as `<id>.png`, registers the row in `postimages`, and returns the URL. The long-press test can then keep just the returned URL for its `getDiskCache().get(url)` wait, and its behaviour stays the same.

Probably `publish` only passes the image parameter through in a form I'm not sure accepts a JSON array. So in this test I'll call `api/article/publish` directly with `type=3&content=hello&image=%5B902,903%5D` and read `article_id` from the response data. The ids 902 and 903 stay clear of 901 and the bytes differ, so the two stored files are distinct.

The new assertions go right after the detail activity opens. The images load asynchronously, so I'll `waitUntil` `detail.gridImg` becomes VISIBLE rather than asserting at once. Then I'll assert `detail.oneImage` is GONE, which pins down that two images choose the grid and not the single-image view. The existing like and comment steps follow unchanged, so the test still shows those actions work on a post that has pictures.